The HTTP request plugin, and the Cordova plugins around it, are very hard to read and maintain. Variables carry meaningless names like z, str2, str4 and jSONObject2. A null check on the upload files is nested inside an identical one. Some locals are declared and never meaningfully used, and simple boolean logic is spelled out clumsily. I want these classes rewritten so that names say what they hold and the control flow is plain. Request sending, file upload handling, local-file loading and callback results must behave exactly as they do today.

Today `send()` branches on `dataType`. For "LocalFile" it calls `loadLocalFile()`. Otherwise it builds `BusinessRequestParams`, optionally switches to multipart and attaches each entry of `this.files` as a byte stream, then creates and executes a `BusinessRequest` with a `HttpPluginResponseHandler`. The logic works, but it is buried under names like `z`, `str`, `str2`, `str3`, `str4`, `optString` and `businessResponseHandlerHttpPluginResponseHandler`. There is also an `if (this.files != null)` nested directly inside the same check. The catch block copies `e` into a separately declared `exception` local for no reason. `loadLocalFile()` declares `e` and `e2` up front and reassigns them from `e3` and `e4` in the catches. None of this adds behaviour; it only makes the method harder to follow.

My plan is a pure rename-and-simplify pass. I keep the structure of `send()` and give things descriptive names: `sent`, `fileKeys`, `fileKey`, `filePath`, `method`, `url`, `cacheRuleName`, `handler`, and `result` for the JSON built in `loadLocalFile()`. I drop the duplicate null check and the redundant exception locals. I also replace `this.fullScreenMask ? false : true` with `!this.fullScreenMask`, which is the same value. A larger restructuring, such as extracting the multipart setup into its own method, would be reasonable later. I want this pass to be trivially reviewable as behaviour-preserving.

One spot needs care. The code fetches `HttpRequest.getDataType(this.requestObject)` into a local and uses it both for the JSON-versus-text choice and as the second argument to `resolveUrl`, even though the method already compares the `dataType` field against "LocalFile". I want to use `this.dataType` directly instead of recomputing it. Before I do, I need to confirm in the constructor that `dataType` is assigned from `HttpRequest.getDataType(requestObject)` and is not changed afterwards. If it is, the swap is equivalent. If it is derived differently, I keep the call.

Edge cases I must preserve exactly:
- If reading any upload file throws, the stack trace is printed, `callback.error` gets the exception message, and `send()` returns true without executing the request.
- The RemoteJSON comparison stays case-insensitive via `equalsIgnoreCase`.
- The method check stays an exact `equals("POST")`, with anything else falling back to GET.
- The file name stays the substring after the last "/".
- In `loadLocalFile()`, a `JSONException` is only logged, while an `IOException` is logged and also reported through `callback.error`.
- The method still returns true in every case.

The same cleanup applies to the neighbouring classes so the plugin package reads consistently. In `HttpRequest`, `execute` and `handleRequest` get meaningful parameter and local names. The pre-built `jSONObject2` goes away and is replaced by creating the empty `JSONObject` only in the non-JSONObject branch, and `getDataType` collapses to a single return. In `HttpPluginResponseHandler`, the repeated `HttpPlugin httpPlugin = this.plugin` reassignments become direct `this.plugin` accesses, and response parameters get real names. `LocationPlugin` gets the same renames, and its temporary `str` disappears. The remaining plugin classes probably need the same treatment and still need a look.

For tests, I want to pin down observable behaviour rather than names:
- A LocalFile request calls `success` with `index`, `data`, `isFromCache` false, `isFinished` true, `status` 200 and `canShowDialog` true.
- An unreadable upload file yields `error` and no executed request.
- A "RemoteJSON" data type in any letter case produces `ERequestDataType.JSON`, and other values produce TEXT.
- POST maps to `ERequestMethod.POST` and everything else to GET.
- The handler's `canceledOnTouchOutside` is always the inverse of `fullScreenMask`.